The "go live" application screen lets a user fill three photo slots, but nothing happens after that. The submit button does not respond, so no application ever reaches the backend and the user has no way to finish applying to become a host. Tapping submit should do two things. If any of the three photos is missing, it should tell the user to add all three. If all three are there, it should upload them, send the live application so reviewers see it as pending, show the server's confirmation message and return to the Me screen.

Right now SupplyLiveFragment registers click listeners only on iv_left, iv_right_first and iv_right_second. Each tap records the slot in pickSource and opens the photo type dialog, and onResume stores the picked file in leftFile, rightFirstFile or rightSecondFile. The submit view never gets a listener, and nothing reads those three files afterwards. So the slots fill up on screen, but the application is never sent.

I'll add R.id.submit to the setClickListeners call and give it its own case in onClick. If any of the three files is null, it shows the supply_live_photos_needed string resource and sends nothing; a cancelled pick leaves its slot null, so it falls into this branch. Otherwise I upload the files in order, using HttpMethods.uploadImage with an ApiRequest. I chain the uploads recursively by index rather than firing all three at once. That keeps one progress dialog at a time, and the final call only happens once every upload has finished. After the last file, I call fetchAll for the application. In its onData I check getActivity() != null before showing the message and calling goBack2(), because the user may already have left the screen. Two things still need a look. I need to confirm how the backend ties the uploaded URLs to the application, since the upload callback doesn't pass the url along. The string resource and the request method itself probably need to exist in the other files.

The test should cover both outcomes. With a slot empty, submit shows "Add all three photos first" and nothing is logged for hostApplication. With all three filled, it toasts "success" and returns to MeFragment. It should then find exactly one pending application that lists three http file URLs, and the applicant should still not be a host.